Some local variable names in the album helper are short or misleading, and that makes the capture-and-compress flow harder to follow. The mime-type string is called `mi`. The `CompressDialog` instance is called `fragment`, even though it is a dialog and not a fragment. Rename them so each name says what it holds. Readers of the image/video branching and the compress helper should not have to guess what these variables are. Behaviour, public signatures and the calls into `FileUtil` and `CompressDialog` must stay exactly as they are.

In `captureImageVideoAndCompress`, the captured file's type comes from `FileUtil.getMiniType` and is stored in `mi`. If it starts with "image" (case-insensitive), the file is compressed into a temp file. If it starts with "video", it goes straight to `complete`. Any other value, or null, never calls `complete`. A similar block further down stores the type in `mi` too. There, image or video leads to compression and anything else ends with `complete` given null. `compress` builds a `CompressDialog`, holds it in a variable named `fragment`, sets source, target, release and complete on it, and shows it. Neither name tells a reader much, and `fragment` suggests a type the code does not use.

The fix is a plain local rename: `mi` becomes `mimeType` in both places, and `fragment` becomes `dialog`. I am keeping `FileUtil.getMiniType` as it is, even though its name is odd. Renaming a utility method would affect other callers, which this cleanup should not touch. The work is limited to locals inside these methods. Nothing outside can depend on them, so no other call site needs to change. Other files get similar local renames in the same pass, such as parameter names in a thumbnail lookup and a timer id variable. Each of those is also local.

The null checks, the `toLowerCase().startsWith` tests and the order of the branches must stay exactly as they are. That keeps the quiet no-callback path for unknown types unchanged. Compilation is the main check. If tests exist, they should confirm that an image triggers compression, a video reaches `complete` untouched, and an unknown type behaves as before in each method.